The list activities are hard to read and maintain. UserListActivity asks for the indeterminate progress window feature with a bare magic number that only a comment explains. It also keeps its users in a field called mOrders, a name apparently left over from somewhere else. The code should say what it means directly, so readers don't have to decode numbers or misleading names.

In onCreate, UserListActivity calls requestWindowFeature(5L) with a comment explaining that 5 means the indeterminate progress feature. Then it calls setSupportProgressBarIndeterminateVisibility(false), which is an ActionBarSherlock call. ActionBarSherlock's Window class already exposes FEATURE_INDETERMINATE_PROGRESS. Using that constant makes the comment unnecessary and ties the request to the same library that shows the progress bar. I import com.actionbarsherlock.view.Window rather than android.view.Window, because the feature has to match what the Sherlock activity understands. I still need to confirm the constant's type fits the requestWindowFeature overload on AbstractListActivity's parent, since the old code passed a long.

The ArrayList<User> field is named mOrders, but it holds users. I rename it to mUsers at its declaration, where it is created, and where it is handed to UserListAdapter. I need to check for any other references in the file, probably in the async success callback, so the rename is complete. The same cleanup belongs in TopicListActivity (same window-feature literal), RecipeListActivity and FeedActivity (mOrders and the DEALY_TIME misspelling), and Data. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the progress spinner still appears when it is toggled on, is enough.